The settings cache row reports one size but clears something else. The number it shows is the size of the image cache folder. Tapping clear, though, wipes the app's whole cache folder, web pages included, and then reports the size of the whole cache. The number shown before and after therefore doesn't match what the user sees. Clearing should empty only the image cache folder that the row measures, and then report that folder's remaining size.

Today `loadCacheSize(dir)` walks the given image-cache directory, sums the file lengths and posts the result through `ClearCacheEvent`. `clearCache()` ignores that directory. It deletes every child of `AppLocale.context.cacheDir`, then posts `sizeText(AppLocale.cacheSize())`. So the row measures one folder but clears and re-measures another. The user loses cached web pages they never asked to drop, and the reported "after" size is on a different scale from the "before" size. The fix is for clearing to work on the same folder the row was loaded with.

Since `clearCache()` takes no argument, I'll store the directory in a private `cacheDir` field when `loadCacheSize` runs. I'll also pull the size walk into a small helper so both paths measure the same way. I'm capturing the field into a local before building the callable, so the io-thread work uses the directory that was current when the user tapped, not one changed later. A null directory means clear before load, or no image cache at all. In that case nothing is deleted and "0" is posted, which beats falling back to the whole cache. `AppLocale.cacheSize()` is still used by the method just above. Tests should check that only files under the image directory go, that a sibling in the app cache survives, and that the posted size after clearing comes from that directory.